The player screen relies on a local helper, `StreamChecks`, for its null checks and for the default handler used when a stream subscriber has no error handler. That helper copies behaviour the reactive library already provides. We want the player screen to use the library's own equivalents so there is one source of truth and the helper can go, with no change in behaviour.

Today `PlayerActivity` imports `checks.StreamChecks` once and uses it in two places. It passes `StreamChecks.MISSING_ERROR_HANDLER` as the error callback of the `CallbackObserver` that listens to `audioSocketHelper.eventFlow`. It also calls `StreamChecks.requireNonNull` on the `TimeUnit.MILLISECONDS` unit and the `ComputationScheduler.instance` before it builds the `ScheduledStream`. RxJava already has these as `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `ObjectHelper.requireNonNull`. So I'll point both uses there, drop the `StreamChecks` import, and keep the same message strings, "unit is null" and "scheduler is null".

I could write plain Kotlin null checks instead. Using the library's helpers keeps the missing-handler case on RxJava's own path, which is probably what `StreamChecks` copied anyway. I still need to confirm the two behave the same: does the local handler also wrap the throwable and send it to the global plugin error hook, and does the local `requireNonNull` throw `NullPointerException` with the given message? These are internal packages, so this ties us to RxJava internals, which I accept for now. Other files probably use `StreamChecks` too and need the same switch before it can be deleted. A test should check that the socket observer still routes an error to the global error hook, and that the sync stream still subscribes on the computation scheduler and delivers on the main thread.